Several things break once screens go through their normal lifecycle. A ride offer the driver leaves unanswered closes itself after 30 seconds, but its "showing an offer" state stays set, which probably holds back later offers. After the main screen has been closed, a new ride push still seems able to open an offer from it. And a chat screen that is paused and resumed may show an incoming reply more than once. Offers should close cleanly, a closed main screen should start nothing, and chats should show each message exactly once. The message tests need to pin all of this down.

DialogActivity posts a 30 second delayed runnable on an anonymous Handler that only calls finish(). Its own comment says the "dialog1" flag is not cleared on that path, and nothing removes the callback when the screen is destroyed. I am changing it to keep the handler in a field, clear "dialog1" before finishing, and remove callbacks in onDestroy. The message tests have to prove this. The new test pushes an offer, checks that session("dialog1") is "1", idles the main looper for 30 seconds, and then expects the offer to be finishing with the flag back to "". That needs java.time.Duration for idleFor.

The same test then runs the main screen through pause, resume, pause, stop and destroy, pushes a second ride, and expects getNextStartedActivity to be null. Doing that requires driving lifecycles, and the helper next() only hands back the created activity. I am using the ActivityController that logIn() already returns for the main screen, and next() is enough for the offer screen, which the test never drives through its lifecycle. Going through the controller is better than calling finish() on the activity, because it exercises the real teardown path where any receivers should go away.

In the chat test I am taking the LiveChatActivity controller and doing pause().resume() before the reply is pushed. The current assertion reads the last bubble at getCount() - 1, so it would still pass if the reply arrived twice after a resume. I am replacing it with a check that the adapter holds exactly 4 entries and that index 3 is "Thanks, noted". The notification text check stays. Whatever registers for chat pushes on resume still needs a look to confirm that it unregisters on pause and does not register twice.